Two names in the printing and order code are misspelled: the customer phone field on order bills is `customNumver`, and the helpers that return the saved default Bluetooth printer and scanner address are `getDefaultBluethoothDeviceAddress`. The typos are easy to miss when searching and make the code harder to read. The field's comment also calls it a customer number, but it holds the customer's phone. I want the correct spellings used consistently everywhere, including the tests, with no change to behaviour or to printed output.

In this activity, `customNumver` is filled from `getCustomerphone()` in the customer lookup response. When the sale's `getFrom()` is not "1", it goes onto `bill.customNumver`. Otherwise the bill takes the text from `phone_textview`. The print path calls `PrintUtil.getDefaultBluethoothDeviceAddress(this)` and falls back to `searchDeviceOrOpenBluetooth()` when that returns empty. `SaleOperatorActivity` does the same things with the same misspellings, except that it always puts the looked-up phone on the bill without checking `getFrom()`. Other places also use the misspelled names: `BluetoothController`, `AppInfo.init`, the two printer writers that print "电话:" and "客户电话:" with the field, and the receipt and login settings tests. `ScannerUtil` has its own misspelled copy of the method.

I considered adding correctly spelled aliases and leaving the old names deprecated. These are app-internal classes, though, and the compiler will list every caller, so a straight rename in one pass is cleaner than keeping two names alive. For the `OrderBill` field, a rename is safe for Parcelable as long as the read order in the Parcel constructor and `writeToParcel` stays the same. Only the identifier changes, not its position among the strings. While I'm in that file, I'll correct the comment from 客户编号 to 客户电话, because the field holds a phone number.

There is no new logic to test. The existing tests should compile against the new method names and still assert the saved printer address "66:55:44:33:22:11" and scanner address "00:11:22:AA:BB:CC". The receipt ticket assertions should also still pass, which shows the printed output is unchanged. A final search for `Numver` and `Bluethooth` will catch any remaining stragglers.